The view binding used by the theme screen gives its fields names that do not match the views they hold. The nav icon is called removeButton, the wallpaper switch closeButton, the bulb icon addButton, the theme list galleryList and the toolbar layout emptyState. Anyone reading the theme fragment or the wallpaper click handler has to trace constructor positions to learn which view a line touches, which makes mistakes easy. The binding fields and every place that uses them should carry names that describe the actual views. Nothing the user sees should change.

Today ThemeFragment inflates fragment_theme_jalnetor and looks up six views with findViewById: imgBackground, iv_bulb, iv_navicon, rclTheme, rl_toolbar and swEnableWallpaper. Each lookup is null-checked, then it builds a GalleryBinding from the root cast to RelativeLayout plus the six views, and returns the root. GalleryBinding takes those arguments under positional names, image1 through image5, and its doc comment explains the mapping. It ignores the background image and stores ivNavicon as removeButton, swEnableWallpaper as closeButton, rclTheme as galleryList, rlToolbar as emptyState and ivBulb as addButton. As a result, the fragment's onViewCreated hides "emptyState" when it is inside the theme activity, when it really hides the toolbar. It also attaches the wallpaper toggle to "closeButton" and the drawer toggle to "removeButton". The result handler and the resume logic flip "closeButton" and "addButton" between switch_on/switch_off and ic_bulb_on/ic_bulb_off.

None of this is broken at runtime, but the names mislead. The only way to know what a line does is to read the constructor's comment. The fix I want is to name each GalleryBinding field and constructor parameter after the view it holds: navIcon, wallpaperSwitch, bulbIcon, themeList, toolbarLayout, and background for the unused image. The positional comment then goes away. I keep the constructor's parameter order exactly as it is. The call site in the fragment already passes return_, imgBackground, ivNavicon, swEnableWallpaper, rclTheme, rlToolbar, ivBulb, and that order lines up with the new names one to one. So the call itself does not need reordering, and no view gets swapped. I could leave the fields alone and just add comments, but the comments are the workaround that already exists and hasn't helped.

While I'm in the inflation code I also drop the explicit casts on findViewById. The method is generic, so the target type infers the result, and the casts are probably redundant given the SDK this project builds against. That's worth confirming against compileSdk. The cast of rootView to RelativeLayout has to stay, since rootView is a plain View and the existing comment notes that the cast throws if the layout root changes. I rename the local return_ to root because the trailing underscore only obscures it.

The rename reaches beyond this file. WallpaperClickListener reads owner.binding.closeButton and addButton when turning the lighting off, so it must switch to wallpaperSwitch and bulbIcon. The same naming problem runs through the sibling bindings, so I handle them in the same pass. ContentBinding's headerLayout, containerLayout, buttonContainer and actionButton become topBar, themeFrame, themeTab and createThemeButton. ItemBinding's messageText becomes titleText. NavDrawerBinding's generic panel names become menu rows such as aboutRow, rateRow and shareRow. MainActivity's listener wiring then follows, including the stray space in "titleBinding. messageText". I still need to search the rest of the project for any other reads of the old field names, since a missed one fails to compile rather than misbehaving.

For edge cases, the null-check chain and the order of lookups stay as they are, so a missing view id still falls through to the existing failure path. The -1 sentinel on pendingThemeId and the wallpaperOff/isServiceRunning condition are untouched. The one real risk is a mismatch between parameter name and argument position. That would compile cleanly and silently wire the drawer toggle to the wallpaper switch, for example, so I check each argument against its new name.

A test should pin the wiring itself. Clicking iv_navicon should trigger the drawer toggle and clicking swEnableWallpaper the wallpaper listener. rl_toolbar should be GONE inside the theme activity and VISIBLE elsewhere. The on and off paths should set the switch and bulb drawables on swEnableWallpaper and iv_bulb respectively, and rclTheme should receive the adapter.